The photographer card composable in ContrastUtils casts its composer to the concrete implementation class and drives it through cryptic short members like h0, i, W, R, p0, j0, S, r and v, plus a direct field write on the recompose scope. It is hard to read, hard to review against the comment explaining the $dirty bits, and tied to implementation internals instead of the public Compose runtime contract. I want it, and the other composables written the same way, expressed through the standard Composer interface, with identical skipping, remembering, node-building and restart behaviour.

Right now the card function receives a Composer, immediately casts it to ComposerImpl, and calls members whose names say nothing about intent: h0 opens the restart group, i and d compute per-argument change bits, W decides whether to run the body, Z skips, k reads a composition local, R and p0 read and store a remembered value, the field T and m supply the composite key hash and local map, j0, S, l and s0 handle reusable node creation or reuse, r(true) closes nodes, and v returns a scope whose field d receives the restart lambda. The comments around the $dirty bits are careful, but the calls they describe are opaque, so checking that the code matches the comments means memorising what each letter does.

The underlying problem is coupling to the implementation type and its internal fields. Every one of these operations has a public counterpart on androidx.compose.runtime.Composer: startRestartGroup, changedInstance and changed, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, and endRestartGroup returning a ScopeUpdateScope with updateScope. So I drop the cast, keep the variable typed as Composer, import Composer and ScopeUpdateScope, and translate call by call. I prefer this over simply renaming local helpers or wrapping ComposerImpl in a thin adapter, because the public interface already exists, is what the surrounding helpers such as LayoutHelper.c and NodeUpdates.d take, and removes the dependency on the concrete class entirely.

The translation has traps I need to watch. W takes the force bit first and the "any slot changed" condition second, while shouldExecute takes the condition first and the bit second, so I must swap the arguments rather than rename in place; leaving them in the old order would not compile, since the bit is an int and the condition a boolean. The masks 73875 and 73874 and the per-slot values stay exactly as they are, since the bit layout described in the comments does not change. For progress the old code used d rather than i, which suggests it is probably a primitive, so it maps to a changed overload, not changedInstance. The remembered SimpleDateFormat still compares against ComposerEmpty.a as the empty sentinel, so that check and the comment about Locale.getDefault being read once remain valid. Each r(true) closes a node opened by startReusableNode, so I turn all three into endNode, keeping their count and positions aligned with the three node openings.

The restart block must keep passing every argument, items included, to PhotographerCardRestart with the original $changed, now through updateScope instead of assigning the scope field. Only a null check guards it, as before.

The same rewrite has to happen in the other composables built this way: the reprint form in ReprintComposables, DrawPlaceholder and SessionOverview in ComposeScreens, and UploadCard in UploadQueueUi, each with the same W argument swap and the same h-to-changed and i-to-changedInstance mapping. Where a local sentinel variable was typed as ComposerSentinel, typing it as Object avoids depending on that type. Other files may still reference ComposerImpl and need a look.

A test should pin down that the card still skips when every slot reports unchanged and bit 0 is clear, and reruns when any argument changes; that the date formatter instance survives recomposition; that the column, row and inner column nodes are emitted in the same structure; and that invalidating the scope reruns the function with the same arguments.